The login screen still reads and writes the logged-in user id through AppRennonor as if it were a plain property. AppRennonor's user id access, and the wider preference API around it, are being consolidated into explicit calls. This screen has to follow suit so it builds and behaves as before: an intent "user-id" extra still wins, 0 still means no user, and a successful login still records the returned user.

LoginActivity touches the logged-in user id in three places. Two of them work out userId as the intent's "user-id" extra when present, or else AppRennonor.loggedInUserId. One checks for a non-zero id before loading UserPreferenceManager. The other clears the task back to the user list when the id is 0 or that user is unAuthorized. The third runs after a successful login: it assigns loginResponse.userId to AppRennonor.loggedInUserId, then reads the id back to pick the UserPreferenceManager where school details and modules are stored. The same cleanup is dropping the top-level helpers such as getHasMigratedToken and getUnAuthorized in favour of PreferenceManagerKt's own members. AppRennonor probably now exposes the id only through getLoggedInUserId() and setLoggedInUserId(), so the property syntax here no longer resolves.

I will switch each use to those calls rather than keep a property-style shim, because the point of the cleanup is one access path and not a second layer. Behaviour must not change. The intent extra still takes precedence, 0L still means "no user", and the write still happens before the read-back, so the login path builds preferences for the new user. A test should cover that: after a login, the stored id equals loginResponse.userId and the school details land under that user. It should also check that with no extra and no stored user, the activity falls back to the user list. Other callers of loggedInUserId elsewhere still need a look.